Several modules, including the warning screens, use RxJava types through single-letter imports such as io.reactivex.m and io.reactivex.s. These names are unreadable and out of step with the EventProcessor callback contract. Callers should use the library's real, readable type names so that the code compiles cleanly against that contract.

In this fragment, loadWarnData passes an anonymous EventProcessor to RxUtil.subscribe2. Its onSubscribe takes an m<Object>, and onSubscribeThreadType returns an s, both imported from io.reactivex. It is unclear what those short names mean. The EventProcessor interface in common.util declares onSubscribe(ObservableEmitter<Object>) and Scheduler onSubscribeThreadType(). So these overrides have to use ObservableEmitter and Scheduler to match it. I could alias the short names somewhere, but that would keep unreadable names around. Using the real types directly is clearer.

The body does not change. It still loads the config through WarnConfigCache, parses it with Gson, and returns null for the thread type, which the interface documents as meaning Schedulers.io(). The same swap is needed in every other EventProcessor implementer: WarnDatasLoader, WarnSettingFragment, MyApplication, and the others. Any remaining io.reactivex.m or io.reactivex.s imports elsewhere still need a look. A test should check that the module compiles and that loading warnings still reaches the UI callback.